When a house is linked to a foreign resident, picking a house that is already in the list is not always caught, so duplicates can be added. The address prefill can also look at the wrong record's resident ID. Duplicates should always be rejected with the "该房屋已添加" toast, and the address check should use the resident being edited.

Before adding the chosen house, ForeignerResidentInfoFragmentVM loops over connectHouseInfo and compares getHouseId() with ==. The null check on getResidentBaseId() nearby means IDs here are probably boxed, and houseId likely is too. If so, == compares references. Two equal IDs outside the small cached range come back as different objects, so the duplicate gets through. I'll compare the values with java.util.Objects.equals. A plain equals() call would throw when the left-hand ID is null; Objects.equals does not. The same loop exists in AuditDetailForForeignerActivityVM, AuditDetailForChinaActivityVM and ResidentBaseInfoFragmentVM, and all of them need the same fix.

The address condition null-checks baseInfo.get().getResidentBaseId() but then compares this.data.get().getResidentBaseId() against zero. That mixes two records, and it can unbox a null from data. Both halves should read baseInfo. A test should add a house whose houseId is above 127, then add it again as a new object with the same value, and expect the toast with the list unchanged. It should also check that the address is filled when baseInfo's resident ID is 0.